The default first-time slide instructions for the moment player do not build against the current style model. PlayerFirstTimeSlideInstruction now names its title slot `header`, and PlayerFirstTimeSlideItemStyle names its string `text`. MomentPlayerFirstTimeSlideInstructions still uses `heading` and `content` for its next, prev, pause and play defaults. It should follow the same naming as the story player's instructions so both players configure their onboarding slides the same way. The default wording and colors must stay as they are.

MomentPlayerFirstTimeSlideInstructions sets four defaults: next, prev, pause and play. Each is a PlayerFirstTimeSlideInstruction with a `heading` and a `description`, and both are PlayerFirstTimeSlideItemStyle values that hold a `content` string and a `textColor`. The newly added StoryPlayerFirstTimeSlideInstructions builds the same types with `header` and `text`. So the shared models have probably been renamed, and the moment defaults are the only place still using the old parameter names. With named arguments, that mismatch is a compile error, not a behavior difference.

I could keep the old names as aliases or secondary constructors on the models. That would leave two spellings for one concept in a public-facing SDK type, which is worse than a one-time rename. I'll rename in place: `heading` becomes `header` and `content` becomes `text` in every default. The strings ("Go to the next video", "Swipe up", "Pause", "Tap on screen", and the rest) and the two color resources, blaze_first_time_slide_header_color and blaze_first_time_slide_description_color, stay exactly as they are.

Other code that reads these fields, such as the view that renders the slide, any copy or merge helpers, and sample or integration code that builds custom instructions, probably needs the same rename. I still need to search the project for `.heading` and `.content` on these types. A test should check that a default-constructed moment instruction set still exposes the same header and description texts and color resources for all four gestures. It should also check that overriding `header.text` on one gesture leaves the other three untouched.